The app's screens have almost no test coverage as a user reaches them. Home's entries, the college list with its filters, college detail, cutoffs, the bank and help-center screens and the developer screen are not exercised through real clicks, list rows or dialogs. We want Robolectric tests that open each screen as the system would, press what a user presses, and check which screen starts next, what a row shows and what a dialog says. The shared test support should make these tests short enough that covering every screen stays practical.

The shared test support currently offers `await`, `nextStarted`, which polls the shadow activity until a started intent appears, and a helper that saves a PNG of a window. Every new screen test would have to build intents with the application context, drive `Robolectric.buildActivity(...).setup()`, compare component class names, bind list rows by hand and dig a dialog's message out of `ShadowDialog`. Across dozens of screens that repetition would hide what each test asserts. So I am adding small static helpers here: `intent` and `open` with and without an explicit intent, `assertStarted` built on `nextStarted`, `clickRow`, `rowText` and `dialogMessage`.

For rows I get the view from the adapter's `getView(position, null, list)` and call `performItemClick` with it and with the adapter's item id. I don't use `getChildAt`, because under Robolectric the list may not be laid out, so children can be missing. This is probably also closer to what the click listener receives, since it gets the view the adapter binds. `rowText` uses the same binding and reads the TextView with the given id. `assertStarted` compares the component's class name with `screen.getName()`, so a test like Home's loop can check each entry with one call, and it returns the intent so extras such as "CollegeID" or "From" can be asserted.

Edge cases: `dialogMessage` assumes the latest dialog has a TextView at `android.R.id.message`, which fits standard AlertDialogs. A custom layout would throw, and that is acceptable in a test. `open` runs `setup()`, so onCreate, onStart and onResume all run before any assertion. The tests that rely on these helpers should pin down titles with counts, filter results, extras passed on a row click and the class of each started screen.